The sleep timer cannot be started. The chosen alarm time is saved, but no countdown begins. Starting the timer should begin counting down from that time, record that the timer is on, and replace any countdown already running so only one counts down. If no time was ever chosen, nothing should start.

Right now SleepTimer holds a context, a handler, an isEnabled flag and an interval, but has no start method. The chosen alarm time is stored through PrefsHelper (AlarmIntervalClickListener writes it), but nothing turns it into a running countdown. I'll add a start method. It reads the alarm time and returns early if the time is empty. Otherwise it stores that value as the remaining time, sets the "on" flag to "1", marks isEnabled, and posts a SleepTimerTask after intervalMillis. I'm using the existing handler and SleepTimerTask rather than a fresh Handler or a Timer so ticks stay on the same looper as the rest.

Starting twice must not give two parallel tick chains. So I call handler.removeCallbacksAndMessages(null) before posting. That clears everything queued on this handler, so I should check that nothing else posts to it. Tests should pin down three things. With no chosen time, start does nothing. After start, the stored remaining time equals the alarm time and the flag is "1". Calling start twice leaves a single chain of ticks.